Fixed-area endpoints do not fully check project permissions. An update can set an area's project to one the user has no rights on. The endpoint that takes a projectId and areaId and looks up the area's devices checks no permission at all. Both should reject users lacking project permission.

In the update path, the controller loads the existing area into byId. It throws INPUT_MISTAKE_ERROR when the input is wrong, then calls userService.hasProjectPermission on byId.getProjectId(). That confirms the user may touch the area's current project. The incoming object o can carry its own projectId, though, and nothing checks that value. So an area can be moved into a project the user cannot access. I add a second hasProjectPermission call on o.getProjectId(), guarded by a null check. A null projectId probably means the field is left unchanged, so the existing check already covers it. Any failure goes through the same catch that returns R.Err(e).

The other endpoint null-checks projectId and areaId, then lists HazFixedDevice rows by area_id, with no permission check in between. I put a try/catch around hasProjectPermission(projectId) right after the null checks, returning R.Err on failure, so no device lookup runs for an unauthorised user. Tests should cover three cases: an update whose target project is forbidden, an update with a null projectId that still succeeds, and this endpoint returning an error for a forbidden project.